After a preload finishes, whether it succeeds or fails, a later request for the same player config still gets attached to the finished task. It then waits for a result that was already delivered and never comes again. A request made after a result should start a fresh preload.

PreloadTask reports outcomes through notifyError and notifyStatus. Each one takes the AdLoadListener.class lock, walks the listeners and skips the null ones. Nothing takes the task out of PreloadRegistry when a result goes out. The registry probably keys on the PlayerConfig, so a caller who shows up afterwards finds this finished task, attaches a listener and hangs. The fix is to call PreloadRegistry.cancelPreload(model) at the top of both notifiers, before the listener loop. Then anyone asking once the outcome is decided builds a new task. I'm placing the call in the notifiers rather than at each call site because every result goes through these two methods. I'm updating the Javadoc to say this.

I still need to check what cancelPreload does beyond removing the entry. If it calls back into this task or fires listeners, that could recurse or deliver twice. I also need to check whether it takes the same lock, and whether it tolerates a task that is already gone. The same check applies if notifyStatus runs more than once for one task, for example with progress codes. In that case only the first call actually removes anything, and I should confirm that is the intent.

A test should run a preload to success and to error, then make a new request for the same config. It should pin down that the new request gets a new task and a callback, not the old finished task.